Three bugs in the web view fragment need fixing. On the tab01 page, the activity's progress indicator is driven with a value ten times too large. A jump request from the page's JavaScript can act on a later request's type instead of its own. Leaving the fragment keeps the WebView alive and loading, so it wastes resources and may call back into a fragment whose view is gone. Each jump should act on its own type, progress should map correctly, and the WebView should be torn down with the view.

In the progress callback for "tab01", mMainActivity.setProgress is handed progress*1000. The page's progress is a percentage, since the status text shows it with " %". The Activity progress scale probably tops out at 10000, so 100 already fills it when multiplied by 100, and the current factor overshoots after roughly 10 percent. I'll change the factor to 100. The other comment in that block notes the bar is reset to 0, and I'm leaving that behaviour alone. In jumpPage, the JavascriptInterface thread stores the type in the jumpType field and posts a Runnable that reads the field later. If two calls come in quickly, the first Runnable can see the second type. The parameter is already final, so the Runnable should capture type directly. I'll keep the assignment to jumpType in case other code reads it, which still needs a look, and I'll fix the comment so it describes the new behaviour.

onDestroyView currently does nothing except call super, so the WebView keeps running. Before super, I'll null-check webview, clear its WebChromeClient so progress callbacks stop touching views that no longer exist, stop loading, and destroy it. Detaching it from its parent first is another option, but destroy is the essential step. Any later use of webview after a view recreate needs checking. For tests: queued jumpPage calls with "1" then "2" should each act on their own type; progress 100 should map to 10000; and after the fragment's view is destroyed, no progress callback should run.